When a background is previewed from the playlists dialog, the image opens in a bare photo viewer with a plain callback. It does not look or act like the full-screen viewer in settings, and it ignores the chosen default index. Previewing should use the same settings viewer, still without applying the image.

Right now PreviewBackgroundListener.onClick dismisses the dialog and builds a PhotoViewer directly from a one-item list holding the url, with an ImageViewerCallback on the activity. That path does not go through the settings viewer, and the listener's defaultIndex is never used. SettingsViewerClickListener already opens images the settings way. Instead of copying its setup, I'll reuse it by handing it the single url, the activity and defaultIndex, then call its onClick directly. It expects a Ref.ObjectRef holding a string array, so I'll wrap arrayOf(url) in one. It seems to accept a null view, since I pass null.

I still need to confirm that SettingsViewerClickListener only shows the image and never applies it as a background, because the preview promise depends on that. I also need to check how it treats a defaultIndex that points past a one-image array. A test should click preview and check that a viewer opens while the current background stays unchanged.